Every place that hands the player a rusted syringe or a sheet of paper repeats the same three-line ritual: build a stack, copy it, force its count to one, then give it. The code is noisy and could drift between procedures. Make each of these hand-backs a single, clearly-read give of one item, with the behaviour unchanged.

Right now ImplantProcedure, after shrinking the main- and off-hand stacks, builds a new ItemStack of RUSTED_SYRINGE, calls copy() on it, sets the count to 1, and passes that to ItemHandlerHelper.giveItemToPlayer. The syringe and patch procedures do the same for RUSTED_SYRINGE and Items.PAPER. A freshly built single-item ItemStack already has a count of one. Copying a stack that nothing else references adds nothing, so the copy and the setCount are both redundant. I pass the new stack straight to giveItemToPlayer instead.

I inline this rather than pulling out a shared "give one item" helper. The call is already a single line once the noise is gone, and a wrapper would only hide giveItemToPlayer. Existing comments, such as the one about a full inventory dropping the syringe into the world, stay where they are. A test should check that the player still gets exactly one rusted syringe, or one sheet of paper, and that the cooldowns still apply.